The profile screen identifies its logout confirmation dialog with the bare number 1208. The number appears twice: once where the yes/no dialog is opened and once where the OK click is handled. A comment has to explain what the number means. If the two uses drift apart, or another screen happens to pick the same number for a different dialog, logout confirmation could silently stop working or fire for the wrong dialog. The dialog should be identified by a single shared, named request code, so the meaning is clear and the value is defined in one place.

Right now ProfileFragment opens the logout question through YesNoDialog.open and passes the literal 1208 as the dialog identifier. A comment explains that 1208 identifies the logout confirmation. In onOkClicked the fragment compares the incoming dialog id against the same literal 1208. On a match it calls controller.logout(), restarts the task on DemonstrationActivity via openClearStack, and finishes the activity. Nothing ties the two literals together except that they happen to be typed the same.

I want the id to come from the project's RequestCodes class in ru.velrefen.screens, referenced as RequestCodes.CODE_LOGOUT_QUESTION in both places. Since this fragment is the only code file I touch, that constant probably has to exist there already, so I should confirm it's present and check its value. That class is the natural home because it presumably already gathers request codes for other screens, which makes collisions visible at a glance. A private constant inside the fragment would also remove the duplication. It wouldn't let me compare against codes used elsewhere, though, and it would go against the existing convention. With a named constant, the explanatory comment becomes redundant, so I drop it.

Behavior should not change. The comparison in onOkClicked still gates the same three actions, and any other dialog id is still ignored. One thing to watch is whether the constant's value differs from 1208. That only matters if something outside this fragment still assumes 1208, which I'd need to search for. A test should check two things: tapping OK on the logout dialog triggers logout and navigation to DemonstrationActivity, and an OK callback carrying a different id does nothing.